The example game has no job that exercises runtime permissions, and games have no way to ask for them through NPAccount: the account only forwards the Activity's permission results. A public `requestRuntimePermissions` on NPAccount is wanted, taking the activity, the permission info, a request code and a listener. A "permission" job in the example should use it and report each permission's outcome. Permissions that are already granted must answer once, immediately, the same way a prompted answer does.

Today the example's `run` switch has empty job sections, and nothing in it builds an `NXPRequestPermissionInfo` or asks for a permission. NPAccount only passes `onRequestPermissionsResult` on to `NXRuntimePermissionManager`. So I am adding an account method that hands off to `requestPermissionsInternal`, and a part 0 "permission" job. The job's input is a list like `name=granted|denied`. Each name goes onto the builder, and each answer becomes 0 or -1. Anything other than "granted", including a missing value, counts as denied. The listener ends the job with `done("permission", info.getRequestPermissionsHashMap())`, so the reported map comes from the info rather than from the raw arrays.

The example can't wait for a real user. If the job hasn't finished right after the request, I print "asked" and feed the chosen answers into the activity's `onRequestPermissionsResult` with the same code, 7001. I still need to check that this reaches the account's routing.

In the manager, the already-granted path currently calls the listener directly and returns before the listener is registered. That means the info never receives results along that path. I'll register the listener first and send the all-zero results through `onRequestPermissionsResult`, so both paths behave the same and the job's `done` check sees the synchronous answer.

Tests should pin down four things:
- A different request code reaches no listener.
- A repeated result fires the listener only once.
- The results are stored on the info.
- Pre-granted permissions answer without a prompt.